When I pick a word from the more-suggestions popup, it goes into the text, but the next letter I type does not start a new word. It behaves as if the old word were still being composed. A picked suggestion should end the current word, so that typing "he", choosing "help" from the popup, then typing "x" leaves "help x". The test for this path is too weak to notice the problem.

In EthiopicIME, clearComposingText only calls clearComposing.getTypedWord(). That reads the typed word and discards the result, so nothing is cleared. After a suggestion is committed, the composing state probably still holds "he", and the next keystroke builds on it instead of starting fresh. The fix is to call clearComposing.reset() there. Adding cleanup at each call site would leave a method named for clearing that still clears nothing.

The current test in KeyboardJobsTest hides the bug. It feeds the candidates with setSuggestions through Arrays.asList, which skips the real typing path, and it only checks that the text starts with "help". Stale composing state passes that check. I'll drive the test as a user does: tap 'h' and 'e', then idle and settle in a loop, at most 100 rounds, until candidates.getSuggestions() contains "help". Suggestions may arrive asynchronously, so the test must wait rather than assume they are ready. After clicking more_suggestions_btn, it needs one idle frame so the popup lays out before shownChild finds the MiniKeyboardView and its keys have positions. After tapping "help", the test settles, taps 'x', and asserts the whole text equals "help x". That pins both that the word was committed and that the next word starts afresh. The Arrays import is then unused and goes.